The date getters on the Serbian ID front-side result, and the matching ones on the EU driving licence result, each keep a throwaway local holding the raw date string before parsing it. I want these getters tidied into a shorter, consistent form with no change in what they return.

Today `getIssuingDate` and `getValidUntil` each fetch a string with `getParsedResult`, using their parser and field names. They store it in a local `maybeDateStr` and then return `parseDate` of that local. `EUDLRecognitionResult` does the same with a `psDate` local for the issue and expiry dates. The local adds nothing. It is not reused, checked or logged, so I can pass the lookup straight into `parseDate`. The calls and their order stay the same, so the returned `Date` should be identical, including null when the lookup yields nothing or the string fails to parse. I am leaving the comment about that null behaviour where it is, because changing what these methods return is outside this cleanup.

I could add a shared helper that does the lookup and parse together. That would add a new method for one line per getter, so I am only inlining. Existing tests should still pass unchanged. A test should pin down that a valid date string gives the same `Date` as before and that an absent field still gives null.